The Bonbal host activity still extends the older CustomerActivity, while the other customer feature hosts are moving to the shared navigation-based customer activity base. Bonbal should sit on that same base, with Hilt injection still working, so every feature host behaves and is maintained the same way.

Today BonbalActivity extends CustomerActivity, parameterised by its binding and BonbalRouter, and carries a plain @AndroidEntryPoint. The merchant, QR and new-PIN hosts are being moved onto BaseCustomerNavigationActivity, and leaving Bonbal on the old base splits the hierarchy. I declare the base through @AndroidEntryPoint(BaseCustomerNavigationActivity::class) and extend the generated Hilt_BonbalActivity with the same type arguments. That is the form Hilt needs when it cannot rewrite the superclass itself, which is probably why the sibling activities use it too. Writing the plain annotation over the new base is the obvious alternative, but it would break consistency with the siblings.

bindLayout keeps its current shape. I still need to check Bonbal's other overrides, such as the toolbar, app bar, loading dialog or container and graph ids, against the new base. In the other hosts some members become properties and others getter functions, so a mismatch will fail to compile. A test should confirm the activity launches, receives its injected dependencies and hosts its navigation graph with the router wired up.